The startup update check only recovers from a network that is down. If the update server answers with an error page, or the hotfix check itself fails, the player gets no retry prompt and the game can stay stuck. Both cases should show the same network-error toast and retry dialog.

ShellJobsTest already covers the network-down case: the retry dialog appears, the connection comes back, the user confirms, and the web view loads. It never covers a server that answers but sends something unusable. In HotfixController the check's catch block only logs e.getMessage(), which may be null, and then does nothing. A bad answer, probably something like hotfix.shilaimu=abc, is swallowed. I'll log String.valueOf(e) and send the failure into the same retry path the network error uses. I'll also move the dialog != null guard inside the runOnUiThread runnable. Repeated failures can then call it from any thread without stacking a second dialog, because the check and the show happen on the UI thread.

Each test gets a follow-up. After recovery, the first test sets broken=update.gamevendor.example and launches a fresh MainActivity. It waits for a dialog other than d and checks that its text starts with 请检查网络后点击确认重试. The second test sets a bad hotfix.shilaimu and calls HotfixController.startCheck(). It waits for a new alert dialog and checks for the exact message 网络连接异常，请稍后再试。.